In `Process.forDataChooser`, the local variable that builds the chooser key is called `dataFieldKey`, even though it holds a DATACHOOSER key and not a data-field key. This misleads anyone reading or copying the method. Give the variable a name that matches what it holds, and keep the method's behaviour exactly as it is.

`forDataChooser` starts from `processKey` and appends "_", "DATACHOOSER", "(", the `variableId` and ")". It then passes the result to a new `DataChooser`. The local that collects this string is named `dataFieldKey`. That is probably a leftover from a neighbouring data-field builder that follows the same pattern. It suggests the method builds a field key, which it does not, and the comment above the method already calls the result a chooser key.

I will rename the local to `dataChooserKey` and touch nothing else. The appended pieces, their order and the constructor call all stay the same, so the resulting string is unchanged. I considered collapsing the concatenation into one expression, but that goes beyond a naming cleanup, so I will leave it. The variable is local, so no callers or other files change. It is still worth a quick search in case a neighbouring method has the same stale name. A test could pin down that `forDataChooser("x")` still produces `processKey + "_DATACHOOSER(x)"` as the chooser's key.